The screen that lists one junk group has three problems. If any other group changes, the list is replaced with that other group's items. The screen stays registered with the shared repository after it closes, so it keeps getting callbacks and is kept in memory. A restored screen that finishes before setup crashes in teardown. Also, sorting the apk group can throw when two names end in "apk", because the ordering is inconsistent. The list should show only its own group, stop listening once closed, close cleanly, and sort apk items reliably to the end.

Today initViews registers an anonymous JunkRepository.JunkListener on the shared repository. Its onGroupChanged calls adapter.setItems with the items of whatever group index it receives. It never compares that index with listType, so a change to an unrelated group overwrites this screen's list. Nothing ever unregisters the listener. onDestroy only calls adapter.unregisterDataObserver(selectionListener), and it does that without a null check. The field comment says adapter is assigned only partway through initViews. If a restored activity finishes before initViews gets that far, onDestroy dereferences null.

For the listener, I'll keep it in a field so onDestroy can hand the same instance back to the repository. Inside onGroupChanged I'll reload only when the reported group equals listType. Filtering at the receiver is simpler than asking the repository for per-group subscriptions, and it keeps the rest of the callback unchanged. I still need to confirm that JunkRepository offers a removeListener matching addListener. The class comment should also say the listener reloads when "that" group changes, not "a" group.

In onDestroy I'll guard on adapter being non-null, and do both the observer unregistration and the repository removal inside that guard. When adapter is null, initViews probably never ran, so fileManager and groupListener are unset too and there is nothing to remove. That assumes initViews either completes past adapter assignment or does not run at all. A finish landing between addListener and the adapter assignment would leave the listener registered. I think that is unlikely, but I'll check whether anything in that stretch can end the activity. The field comment about adapter being used without a null check no longer applies to onDestroy, so I'll drop onDestroy from it.

The type-1 comparator is the other fault. When the left name ends in "apk" it returns 1 no matter what the right name is. Two apk names therefore give 1 in both directions, which breaks the symmetry Collections.sort expects and can make the sort throw on larger lists. I'll first compute whether the right name ends in "apk". If both do, the result is 0. If only the left does, it is 1. If only the right does, it is -1. Otherwise it is 0. Null or empty names still count as not ending in "apk", and the existing comment should describe this ordering instead of the one-sided returns.

Tests should pin down several things. A change notification for a different group leaves the adapter contents alone, and one for listType reloads them. onDestroy on an activity whose initViews never ran does not throw. After onDestroy, the listener is no longer registered with the repository. compareItems is antisymmetric for every pairing of apk, non-apk, null and empty names, and returns 0 for two apk names. Sorting a large mixed list completes without an exception, with all apk items at the end.